The admin action code for data variables and report texts switches on question types using bare integers like 1, 2, 3 and 4. A reader has to guess which number means which type, and a renumbering would quietly break these branches. The wanted outcome is that each branch names its question type.

In DataVariablesAction, the switch on qt picks the handling for each question type from literal case labels. It casts to QuestionMultiple under 3, QuestionRating under 1, QuestionNumeric under 2, and QuestionMatrix under 4. ReportTextsAction does the same in getQuestionTypeDefaultLabel and in the questionType == 2 check that enables intervals. Nothing ties these numbers to the Question type codes except the reader's memory. I will use the named constants on Question, such as QUESTION_RATING and QUESTION_MULTIPLE, so that the casts and the labels visibly match.

Inside a switch, a case label has to be a compile-time constant. I need to confirm that each Question.QUESTION_* is a static final int set to the same value as the literal it replaces. Only then does dispatch stay identical. The cast paths and getDataVar calls do not change. A test should check that each question type still reaches its branch and that numeric questions still set hasQuestionTypeIntervals.